In the book search results list, the edition rows after the header come up with empty barcode and edition lines. Users cannot tell the editions apart, so they cannot choose the right one to add. Each edition row should show the book's ISBN on the top line and its publisher and publication year on the bottom line.

In getView, position 0 fills the title and detail header views. Every other position only finds searchresults_barcode and searchresults_edition and passes them to setHighLightedIfExists, so those TextViews never get text. The result object is already cast for these rows, so the data is there and simply never shown. My fix is to set the top view from result.getIsbn() and the bottom view from result.getPublisher() joined with result.getPublicationYear(). I join them with CLZStringUtils.concatWithSeparator using " - " instead of plain string concatenation. Plain concatenation would leave a stray dash or a "null" when one of the two values is missing. I still need to check that the helper actually skips empty or null parts.

The text has to be set before setHighLightedIfExists runs, so the highlighting applies to the filled views. Because list views are recycled, both views must be set on every bind, even when a value is empty. Otherwise an old row's text could show through. I also update the comment. A test should pin down the ISBN on the top line, "Publisher - Year" when both are present, and a clean single value when one is missing.